On the mytel screen, choosing a list row that opens a popup (top-up, balance transfer and the others) has two faults. A tap on an empty part of the popup goes through to the list row underneath, which can start another action such as a dial. Choosing the same row again stacks a new popup on top of the old one, and the old one cannot be closed. The old popup stays on screen behind the new one after the new one is dismissed. Each popup should block the list behind it, and only one copy of a popup should exist at a time.

Today `_lv_itemclick` handles positions 0, 4, 5, 7 and 8 the same way. It calls `Initialize` on a panel field (`_pnl111`, `_pnl222`, `_pnl333`, `_pnl444`, `_pnl555`) and adds the panel to the activity at 10% across, 28% down, 80% wide and 35% tall. It then colours the panel and builds its buttons, edit texts and images inside it. Positions 3 and 6 dial straight away and open no popup. Nothing checks whether the panel field already wraps a view on the screen. The comment above position 0 even says that choosing the row again adds a new panel on top of the earlier one.

That is the cause of the stacking. `Initialize` points the wrapper at a fresh view, and the old view is still a child of the activity. From then on, `_pnl222` and the button wrappers inside it refer only to the newest set. Whatever the popup's own buttons do, they act on the new panel, and the earlier panel stays behind it for good. The pass-through has a different cause. A plain panel does not consume touches, so a tap that lands on no child view falls through to the list beneath. A list row sits under most of the popup's area.

For stacking, I remove the existing view before re-initializing the field: `if (panel.IsInitialized()) panel.RemoveView()`. On the first choice the field is not yet initialized, so the guard skips the removal and the behaviour is unchanged. I also considered keeping one panel per row and only toggling its visibility. That would mean reorganising how the children are built each time, because the current code re-initializes every child wrapper on each click. Removing and rebuilding keeps the rest of each case as it is. The panel's children go with it, and their wrappers are re-initialized a few lines later anyway. A panel the user has already closed may have been removed or hidden by its buttons. I should check that calling `RemoveView` on a view that has no parent is harmless in that case. It probably is, but it needs a look.

For pass-through, I make each panel clickable right after `Initialize`. A clickable view consumes the touch itself, so empty areas no longer reach the rows, and the child buttons and edit texts still get their own touches first. A custom touch listener would do the same with more code. I also rewrite the comment above position 0 to describe the new behaviour. The slide-out menu panel in the other module gets the same clickable treatment, for the same reason.

All five popup cases need both lines. If I miss one, that row keeps the old faults, so I go through them in order: 0, 4, 5, 7, 8. The order matters too. The removal has to come before `Initialize`, because once the field is re-initialized the old view can no longer be reached through it.

The tests should pin down both behaviours. For pass-through: open the screen, choose row 0, then tap the layout at mid-width and 52% of the height. That point is on the popup's empty part and over list row 1. Assert that no activity was started. The existing top-up dial check should still pass afterwards. For stacking: choose row 4 and keep a reference to the `_pnl222` view. Choose row 4 again and click `_bt33` on the new popup. Then assert that the first view is no longer shown. After that, the balance transfer flow should still dial the amount and the number as before.